The verify-email navigation depends on a custom `asEventFlow()` helper to turn the view models' `resultFlow` and `navigationEvents` into one-shot events. We want to stop depending on that helper, so there is less custom plumbing to maintain. The navigation should react to those flows directly and ignore their empty state. Behaviour must stay the same: a successful email goes to the code screen, a confirmed code finishes the flow, and back leaves the code screen.

Today both destinations start a `LaunchedEffect(Unit)` that collects `viewModel.resultFlow.asEventFlow()` or `viewModel.navigationEvents.asEventFlow()`. They then navigate to `EnterCode(result.email)` or call `onEmailConfirmed(email)`. Since other files are changing with this one, these flows probably now expose a nullable value, with null meaning "nothing to act on". So the simplest replacement is the standard `filterNotNull()` from kotlinx.coroutines, not another hand-rolled wrapper. The `when` branches stay exactly as they are. For the code screen, `setEmail(email)` still runs before collection starts.

The edge case that worries me is re-entry. `LaunchedEffect(Unit)` restarts whenever the destination is composed again, for example after popping back from the code screen. If `resultFlow` is state-like and still holds `Success`, collecting again would navigate forward a second time. I need to check whether the view models clear the value after it is handled. A test should pin this down: one success produces exactly one navigation, and returning to the email screen does not trigger another. The `EnterCodeFromEmailScreen` call now passes the back lambda as an ordinary second argument instead of a trailing lambda. That is probably an equivalent call, but I should confirm it against the screen's current parameter list.